The event dump and the page builder treat each stored connectivity event as a `ServiceStateEvent`. That class is the state sample the clearcut logger copies into EventInfo, not the Nimbus event store's record. The provider, the insight callback and the writer build and parse store records as `TelephonyMetrics`. As a result, the dump and each page's last-event timestamp read fields from the wrong message. The dump should read the store's own record type. It should print each event's timestamp, source, type and subtype from the fields those other paths set, so dumps and paging match what was written.

Today this callable fetches a batch of rows and builds a `ConnectivityEventPage`. The page's last-event timestamp comes from the final element cast to `ServiceStateEvent`, using `timestampMs`, or -1 when the batch is empty. The dump loop casts each event the same way. It formats `timestampMs` with `EventRowMapper.TIMESTAMP_FORMAT` in the default zone, maps `source` through `ErrorLogger.sourceOrdinal`, and turns `fromState` and `toState` into a type and subtype via `ServiceStateChangeType.MapSdkValueToEnum`.

The trouble is that `ServiceStateEvent` has become a grab bag. It carries duplicate fields such as `source`, `source_`, `type`, `type_` and two timestamp variants, and it serves two unrelated roles. The other paths now agree on `TelephonyMetrics` as the store record. The provider parses inserted bytes into it and checks presence bits 2, 4 and 8 for timestamp, source and type, reading `durationMillis`, `eventCount` and `errorCount`. The insight callback fills the same three fields. The writer takes its event timestamp from `durationMillis`, its change type from `errorCount` and its rat from `eventCount`. So in this file I map timestamp to `durationMillis`, source to `eventCount`, type to `errorCount` and subtype to `flags`. The names read oddly for what they hold, and it is unclear why they are named this way. I follow the mapping the writer and provider use rather than inventing a new one. I could keep a cast to `ServiceStateEvent` and trim that class's fields to match, but the class is being documented as the clearcut sample. Keeping it here would repeat the conflation.

The behaviour around the fields stays the same. An empty batch still yields -1 as the last timestamp. `nextOffset` still adds the batch size to the offset. Source ordinals 0 and 1 still print UNSPECIFIED, and any ordinal above 12 prints PIXEL_IMSSTACK_SERVICE. A null mapping for type or subtype still falls back to UNKNOWN. The "|" separator and the second subtype lookup appear only when the subtype is not UNKNOWN, and both now read `flags`. A null event still leaves `line` null. A zero timestamp from `durationMillis` still formats as the epoch, since nothing here rejects it.

Beyond this file, every reader and builder of store records has to move together. That covers the provider, the writer's `writeProtoEvent`, the insight callback and the cut-down `ServiceStateEvent`. I still need to check `EventRowMapper` and whatever produces `fetched`, to confirm they deserialize into `TelephonyMetrics`. Otherwise the cast here would fail at runtime. I also need to confirm that `flags` is really the subtype field the writers set.

A test should insert a record through the provider with a known timestamp, source and type, then run the dump. It should assert the formatted timestamp, source name and type name in the output, and that a batch's last-event timestamp equals the final record's `durationMillis`. It should also cover an empty batch giving -1, source ordinals 0, 1 and 13, and an UNKNOWN subtype omitting the "|" part.